The exchange-records screen test seeds three orders before opening "兑换记录", but the one it cancels is created with an empty second argument. That order is probably not a realistic one, so the cancelled entry is unreliable. The seed should use a proper value so the test dependably covers a cancelled order.

Before tapping "兑换记录" and opening ExchangeOrderActivity, the test fetches the first address and calls createOrder for goods "1" with "111" and "112". It then creates a goods "3" order with "" as the second argument and passes its responseData!!.order_id to cancleOrder. The second argument looks like a spec or SKU id. Every other call passes a real one, and the values follow a goods-prefixed pattern. With an empty value the backend or stub probably rejects the order or returns it without an item. Then the !! throws before the screen is reached, or the cancelled row shows up blank. How the stub treats an empty id still needs a look.

I'll pass "311", which follows the same pattern as the other calls. I won't loosen the !! or make the server accept empty ids: the seed should look like a real purchase, and failing loudly on bad setup is useful. Nothing else in this test should need to change. The test should pin down that the cancelled order is created and then appears in the exchange-order view_pager alongside the two live ones.